The queue screen does not compile against the current AndroidX and media-compat APIs. Its action bar setup and binding teardown call members with short, unclear names that don't resolve. The metadata callback also has the wrong nullability for its override. The screen should build again and behave the same: an up button in the toolbar, and clean unbinding when it is destroyed.

QueueActivity calls supportActionBar!!.r(true) and s(true) in onCreate and bind!!.C() in onDestroy. None of these names say what they do, and they don't match the public ActionBar or data binding APIs. The intent is clear enough from where they sit. Right after setSupportActionBar with a toolbar, the two boolean calls are meant to enable the home-as-up arrow and show the home affordance. So I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In onDestroy, the binding call after super.onDestroy() is meant to release the binding, and unbind() is the real method for that.

The onMetadataChanged override takes a non-null MediaMetadataCompat. The parent callback probably allows null, so the parameter should become MediaMetadataCompat? to match. The body is empty, so no null handling is needed. Other screens extending AbstractSongScreen may have the same problems and need a look. A basic launch test should check that the up button shows and works with onOptionsItemSelected, and that destroying the activity doesn't crash.